The generated message binders disagree on what the bus's message-declaration type is called. Some use MessageInfo, others a_2, MessageOption or SlyMessage, so they don't line up with a single IMessageHandler contract. Every binder should declare its subscriptions against one common entry type so they all compile against the bus.

Right now AboveVideoButtonsFragment$$SlyBinder builds its messages() list from SlyBridge.MessageInfo. It declares UnicastMessage and GiftBroadcastInfoEvent, each with mainThread true, sync false and delay 0. Other binders build the same four-field records under different names: a_2, MessageOption and SlyMessage. The bus's IMessageHandler.messages() is meant to return ArrayList<MessageEntry>, and its MessageEntry carries messageClass, mainThread, sync and delay. That means these overrides don't match the interface. A single unclear name like a_2 is also a poor thing to standardise on.

I'll rename the type in this binder's return type, list type and constructor calls to SlyBridge.MessageEntry, keeping the same arguments in the same order. Adding aliases for each old name would keep the inconsistency alive, so I'm not doing that. The same rename has to go into every other binder, both Kotlin and Java. A test should check that this binder's messages() returns exactly the two entries, both marked main-thread and non-sync with zero delay.